The remind-items fragment in the message center still refers to older names for the base fragment's request-tag prefix, its tag-registration call, its set of registered tags and its loading-dismissal call. It should use the base fragment's current members so that it keeps building and still receives and handles its own "queryNeedRemindItems" replies.

At present requestRemindItems passes requestPrefix plus "queryNeedRemindItems" to MessageCenterComm.queryNeedRemindItems along with pageIndex, a page size of 10 and queryDate, then registers the same tag through sendRequest. onHttpRespond calls hideLoading for every response, returns early unless requestTags contains the reply's tag, and then compares the tag with requestPrefix plus "queryNeedRemindItems". These names probably no longer match what the base fragment provides, which would break the build or separate this fragment from the shared tag bookkeeping. Whether that is the case needs a check against the base class.

I use tagPrefix, addPendingTag, pendingTags and dismissLoading without changing behaviour. The page size, the early return for unknown tags, and dismissing the loader before that check all stay as they are. The query call and the registration have to build the tag from the same prefix, or replies get dropped without notice. A test should check that a reply tagged with the prefix plus "queryNeedRemindItems" reaches the success branch, and that a reply with an unregistered tag still dismisses loading but changes nothing else.